Activities such as MT_QueryUnderlSec read skin resources through SkinManagerObservable's getSkinContext(). That accessor is being replaced by getCurrentContext(), so these call sites have to move to it. Otherwise the project won't build, and the tab background and resources won't follow the active skin.

Right now MT_QueryUnderlSec takes its Resources from SkinManagerObservable.getInstance().getSkinContext() during setup. Its updateUI also passes getSkinContext() to setElementSkin, which paints tabLayout with the "xct_lthj_color_bg_white" color. The skin manager's accessor is now getCurrentContext(), so every caller has to use that name. MT_QuotRefreshActiv, MT_FinishedTransactionQuery, CompleteXCTProtocol, MicroChannel and RRCBQueryActivity all have the same pattern and move the same way. I'm doing a plain rename at each call site. I'm not wrapping it in a local helper, because the rest of the code already calls the singleton directly.

The arguments and the resource names stay the same. Probably the main risk is any remaining getSkinContext() reference elsewhere, so I'll search the whole project for it. I also need to confirm that getCurrentContext() is never null at the point where `resources` is assigned. Any check, manual or automated, should confirm that switching skins still recolors the tab background and that this activity builds and opens without errors.